When the project filter sheet is built again with filters that are already active, the active schedule and status filters don't always come back. Applying the same active filters a second time clears the "Scheduled" schedule choice and the "Open" status choice instead of keeping them. Users lose their filters just by reopening or rebuilding the sheet. Re-applying the active filters should leave an already-selected schedule type and task status selected, with each reported once, however many times the filters are applied.

Right now `selectType` in `TaskScheduleFilterAdapter` and `selectStatus` in `TaskStatusFilterAdapter` just call `toggleSelection`. Their doc comments say as much: passing the type or status that is already selected deselects it. That is fine for a tap in the UI. It is wrong when the sheet pushes the active filters back into the adapters, because the second push of the same value flips it off. So re-applying the active filters is not idempotent, and a scheduled/open filter disappears on a rebuild.

The smallest fix is to make the programmatic select methods idempotent. `selectType` only toggles when the incoming value differs from `selectedType`, and `selectStatus` only when it differs from `selectedStatus`. I'm leaving `toggleSelection` untouched so any tap-to-deselect behaviour that goes through it stays as it is. The alternative is to make the caller check the current selection before calling. That would spread the rule to every caller, while the adapter already holds the selected value. The doc comments need updating to say that passing the already-selected value keeps it selected. Passing null when something is selected still goes through `toggleSelection`, and what that does is up to the existing toggle code. When null is passed and nothing is selected, the call is now skipped.

For the test I'll build a `ProjectFilterAdapter(true, false, false)` and record what the schedule and status listeners receive. Then I'll call `applyActiveFilters` twice with a SCHEDULED schedule and an OPEN status. The expectation is exactly one SCHEDULED followed by one OPEN. This pins both that the first application selects and that the second changes nothing. I'm assuming the listeners fire on every toggle, which I should check, and that `getScheduleAdapter()` is non-null with that constructor flag.